The download helper imports RxJava's PublishSubject under an unclear alias, d_2, so its declarations hide what type they actually use. The same kind of aliasing runs across several other files. I want the real type names to appear in the source so readers and reviewers can follow the reactive types without looking up each alias.

In FileDownloader, PublishSubject is imported as d_2. The pendingDownloads map is typed HashMap<Long, d_2<Pair<Boolean, Int>>>, and the download request builds its subject with d_2.create. Nothing in the name says this is a hot subject that must be fed later. That matters here, because a comment warns that without a DownloadManager the subject is returned unregistered and never fed. I am dropping the alias and using PublishSubject directly in the import, the map type and the create call. Behaviour does not change.

I leave the Completable import aliased as CompletableTask for now. It is a readable alias, not an unclear one, and renaming it would touch more code in this file. The same d_2, l_2, n_2, s_2, a_2, u_2 and b_2 aliases appear in other files, so those get the same treatment, including the KDoc comments that mention l_2 or s_2 by name. I still need to check that no file imports two types that would clash once unaliased. There is no new logic to test, so the check is that the project compiles and the existing tests still pass.